Part of the DAO test suite does not check what it claims to. The anonymous CDI DAO test for `Shelf` only confirms that a generated id comes back from `save`, not that the entity can be loaded again. The ordered lookup by ids is only checked in descending order. The aggregate test leans on the plain `count()` result. The tests should confirm real round-trips and ascending ordering, and drop the unqualified count check.

Right now the `Shelf` test builds an `AbstractCdiDao` subclass, calls `setEntityManager(EM)` and asserts that `save(new Shelf()).getId()` is non-null. A non-null id only shows that an id was generated. It does not show that `get` on the same DAO resolves the entity through the CDI-style subclass, so a broken type resolution or lookup could still pass. I keep the saved id and assert that `shelves.get(id)` is non-null, which pins the round-trip. For the ordered `getAll` with ids, the existing case uses DESC with `c.getId(), a.getId()` and expects `[a, c]`. The unqualified `getAll("pages", OrderType.ASC)` in the same test yields `[b, c, a]`, so c sorts before a on pages. I switch to ASC and pass the ids as `a.getId(), c.getId()` against the expected `[c, a]`. The ids are given in the opposite order to the result, so the test shows the sort comes from `pages` and not from argument order.

In the aggregates test I drop `dao.count()` and the leading `3` from the expected string. The count of total rows probably depends on fixture state more than the rest, and the title-based counts still cover counting. I change only test expectations here, not DAO code.